When the new-graph dialog rejects the vertex count, the default that the next dialog pre-fills gets overwritten with a negative error code. The range error message can also follow the previous graph type instead of the selected one. Only valid counts should become the default.

Right now, after the dialog is read, a count of exactly -1 triggers an error. Any other value lands in the else branch and is copied into DorteZoAppl.DEFAULT_VERTICES_NUMBER. That includes the negative codes -15, -13 and -14, so after a rejected entry such as 60 the next dialog pre-fills garbage. I'll narrow that branch to counts greater than zero. I'll leave the -1 handling alone rather than folding every negative value into it, because those codes probably drive their own status messages elsewhere. I'll also fix the comment so it names the codes.

Inside the -1 branch, the choice of message tests myLocalGraph.myInputType == 0. An out-of-range value leaves myInputType unchanged, so this tests the previous type, not the current one. I'll ask paintingRB.isSelected() instead, so that the "zwischen 3 und 50" text matches what the user picked.

A test should enter 60 and check that the status shows message 15 and that DEFAULT_VERTICES_NUMBER is unchanged.